Image loader options cannot be set from one place. Callers need to configure memory and disk cache sizes, active-resource retention, which url-list fetchers are used, request deduplication and clearing on detach, and the backup DNS fallback. Each setting needs a sensible default when left unset.

The Glide builder and the backup DNS currently read option names such as maxDiskCacheSize, glideOption and enableBackupDns. They also call Glide builder methods through unclear single-letter names. I am moving those callers to readable Glide APIs, so the option class must expose matching plain settings. The disk cache will read cacheSizeLimit and fall back to BaseImageLoader.maxDiskCacheSize when it is null. Active-resource retention is passed straight to setIsActiveResourceRetentionAllowed. BackupImageDns checks imageBackupDnsEnabled before it tries the fallback lookup.

Nullable sizes keep the existing behavior: Glide replaces its memory cache only when a size is given, and the disk cache uses the base default. Booleans default to false, except request deduplication, which defaults to true. Every other reader of the old names probably needs to be updated too. Tests should pin down these points:
- a null cacheSizeLimit falls back to the default disk cache size;
- a null memory cache size leaves Glide's own cache in place;
- with the backup DNS disabled, an UnknownHostException is rethrown.